The reader screen that opens an EPUB works against a library API made of single-letter packages, classes and methods, such as a.a.a.a.b, book.c().a() and r.e(). Nobody can tell from the code what a call returns, so every change is risky and hard to review. I want the screen moved onto a maintained EPUB library with a readable, documented API. Opening a book, listing its chapters, paging through its spine and extracting images and stylesheets must behave exactly as they do now, and the chapter session class must take the same resource type.

Today the activity opens the EPUB file with a FileInputStream and wraps it in java.util.zip.ZipInputStream. It hands that stream to an object of type a.a.a.b.f and gets back an a.a.a.a.b book. It then walks a list from book.c().a() to build EpubSession entries and extracts a subset of resources to disk. Last, it reads book.b() as the spine to load each page's bytes into the WebView text. Every one of those calls goes through names whose meaning is unclear. The only way to know that c() gives the table of contents, or that r.e() gives the media type, is the nearby comments and variable names.

The fix is to use the same concepts through epub4j's domain and reader types. EpubReader.readEpub replaces the opaque reader call. Book.getTableOfContents().getTocReferences() feeds buildChapterTree. Book.getSpine() with getSpineReferences().size() and getResource(i) drives the page loop, and Resource.getData() supplies the bytes. In extractEpub I iterate book.getResources().getAll(), compare getMediaType() against MediaTypes.JPG, PNG, GIF and CSS, and build the destination from getHref(). getAll() is already typed, so I can drop the unchecked cast to Collection and its import. In buildChapterTree each a.a.a.a.p becomes a TOCReference, with getTitle, getCompleteHref, getResource and getChildren in place of c, d, b and a.

I could keep the opaque types and just add comments or thin wrapper methods over them. That would still leave the project tied to an API that nobody can read or upgrade, and the wrappers would add a layer without removing the confusion. Switching to a named library makes the call sites document themselves.

readEpub probably takes jazzlib's ZipInputStream rather than java.util.zip's, so I am switching that import as well. I need to check the exact overload before building, because a mismatch would fail at compile time rather than misbehave. The media-type checks keep the identity comparison, so I also need to confirm that epub4j hands back its shared MediaTypes constants for resources it reads. If it built new MediaType objects, equality by reference would quietly skip every image and stylesheet. The path guard in isInsideDirectory stays as it is, and it must still see hrefs like "../x" resolved against outputDir exactly as before. The new getHref should return the same relative form the old accessor did, or the extracted files will land in different places than the HTML expects.

Beyond this file, EpubSession has to change its document field and its setDocument parameter to io.documentnode.epub4j.domain.Resource, since buildChapterTree passes chapter.getResource() into it. The build needs the epub4j dependency, and probably jazzlib too, in place of the old library. Any other code that still touches the old packages needs a look and the same treatment.

A test should open a small known EPUB and pin down the things that can break. It should check the chapter count and the tab indentation of nested titles from buildChapterTree, and that the spine page count matches the book. It should check that exactly the JPG, PNG, GIF and CSS resources are written under outputDir at their hrefs, and that an entry whose href points outside outputDir is not written at all.